The date picker's saved state can be written to a Parcel but cannot be read back, because it has no way to be recreated from one. Restoring the view after process death or a configuration change should bring back the year, month and day instead of failing.

Right now SavedState extends View.BaseSavedState and writeToParcel writes the super state followed by the year, month and dayOfMonth ints. The class doc comment even says there is no CREATOR. Android unparcels a Parcelable by finding its static CREATOR field. Without it, restoring the saved instance state probably fails with a BadParcelableException, or the state simply can't be recovered. So I need a public static final Parcelable.Creator<SavedState> called CREATOR, plus a private constructor that takes a Parcel. That constructor calls super(in) and then reads the three ints in the same order writeToParcel writes them: year, month, dayOfMonth. The comment should no longer claim there is no CREATOR, but it should keep the warning about read order.

I'm using the plain Creator rather than a ClassLoaderCreator because the super state here comes from LinearLayout, which the framework already knows how to rebuild. The read order is the part that has to be exact. A test should put a SavedState holding distinct year, month and day values into a Parcel, reset the position with setDataPosition(0), rebuild it through CREATOR, and check that all three fields come back unchanged.